The treatment save coroutine still names things with unclear short labels. It casts its scope to an odd `lb.z_2` type and sizes its name list with `db.a_2.n1`. Neither name says what it is. The coroutine classes next to it are being moved to readable names, so this one should follow: the scope cast should read as a coroutine scope and the helper as a list utility. Behaviour stays exactly as it is.

Today `k` casts its first argument to `lb.z_2` before passing it to `r`, then runs `t` with the unit and returns it. The body maps each `Treatment` in `list` to its `name` in input order. It collects the names into an `ArrayList` presized by `db.a_2.n1(items, 10)`, and an empty input adds nothing. The work here is renaming. The same two references turn up across the sibling save and refresh lambdas, where the scope is now `kotlinx.coroutines.CoroutineScope` and the sizing helper is `collections.Lists.n1`. So I am following that and not inventing a separate alias for this one file.

The comment above the list names the helper, so it has to change too, or it will point at a name that no longer exists. I still need to check that every remaining use of `lb.z_2` and `db.a_2` across the project has moved the same way. A stray cast would break compilation, or a cast to the wrong type would fail at run time. A test should confirm that names come out in input order and that an empty list adds none.